The mvvmhabit library's ItemListener is imported from several different packages across the modules (callback, event, e). NumberUtils.toLong is still called in SurveyAreaViewModel. Each class should have one agreed name so the modules build against the library as it is now.

In SurveyAreaViewModel, ItemListener is imported from com.velvovio.mvvmhabit.callback. Other adapters and bindings pull the same interface from event or e. These classes are moving to com.velvovio.mvvmhabit.listener, and CheckItem is moving to model, so the old import stops resolving. The same class also converts the highlighted element's id with NumberUtils.toLong, which becomes parseLong. I am changing the call name only and keeping the Long.valueOf wrapping and the arguments passed to highlightElement. How parseLong handles an empty or non-numeric id still needs a check against the old toLong.

Other files need the same fixes: binding classes, Kotlin adapters and fragments, fully qualified setListener signatures, and callers of the renamed onItemClick. I am updating import lines rather than keeping type aliases, so only one name exists. A compile of every module is the main test. Beyond that, selecting a survey area should still highlight the element at its WGS84 center.